Some listener methods in the waypoints tab spell out the event type with its full package path, while the rest of the file uses the short name. The code should use the short name throughout, matching the neighbouring tab and panel classes, so it reads consistently.

In the waypoints tab, the two anonymous `MouseAdapter`s (`mouseListenerPersonalize` and `mouseListenerJList`) declare `mouseClicked` with a parameter typed `java.awt.event.MouseEvent`. Their bodies already test `MouseEvent.BUTTON1` by its short name, so the simple name must already resolve in this file. The long form is just noise. The same pattern shows up in `JTabContentsIbuttons` and in the two `ActionListener`s in `JPlaces`, so I'm cleaning all of them in one pass. I'm not touching `.*` imports or reorganising imports.

The one real risk is that `MouseEvent` resolves to some other class than `java.awt.event.MouseEvent`. In that case the method would overload `mouseClicked` instead of overriding it, and the clicks would be silently ignored. This file has no `@Override` on these methods to catch that. So I need to check that the import really is the AWT one. Behaviour should be identical afterwards: left-clicking the list still calls `seleccionar()`, and the personalise action still needs a non-empty `layer.getList()`. A compile plus a quick click test on both covers it.